The service connection's methods carry an unexplained "2" suffix: startTimeout2, clearTimeout2, finishTask2, getPurchaseIntent2 and others. The suffix makes the code harder to read and search, and log messages already use the plain names. Callers should use the plain names, with behaviour unchanged.

Right now RestoreResponseTask reaches through this.owner.owner to call clearTimeout2 before the callback. It then either calls finishTask2 when listFinished is false or restarts the timeout with startTimeout2. The suffix carries no meaning. The debug logs inside those methods already print "startTimeout()", "finishTask()" and "clearTimeout()", so the names and the logs disagree. I want a plain rename across the whole connection class, not wrapper aliases, because keeping both names would leave the confusion in place. That covers getVersionCode, getPurchaseIntent, startTimeout, finishTask, clearTimeout, runTask, cleanupService and getStoreServiceIntent.

Every caller has to move together or the build breaks. That means the restore, product and transaction response tasks, the three request listeners, and the TimeoutTask javadoc. getPurchaseIntent is public and static, so outside callers of it probably need updating too and still need a look. Behaviour must not change. Tests should still pin down three things: the timeout is cleared before the callback, a false listFinished finishes the request, and a true listFinished restarts the timeout.